The PostgreSQL handler hides failures and gets some type information wrong. DECIMAL columns lose their scale. Dropping tables can loop forever when some tables can never be dropped. Database creation, the postgres password change and the database-existence check only log their errors, so callers go on as if they had succeeded. A failed existence check looks the same as "the database does not exist". The password change also runs its statement through the query path. Callers need DECIMAL precision and scale kept, table dropping that stops and reports when it makes no progress, and real errors from these operations.

In the column definition builder, VARCHAR and CHAR get their length from CHAR_OCTET_LENGTH. DECIMAL gets only COLUMN_SIZE, so a column such as DECIMAL(10,2) comes out as DECIMAL(10) and silently loses its fractional digits. The metadata already has DECIMAL_DIGITS. I'll read it and add ",scale" only when it is non-null. A missing scale then still gives the old single-argument form, and the case of no scale is unchanged.

dropTables repeats passes over a copy of the table list while allTables is non-empty. A failed drop is logged and the pass moves on, which lets dependent tables be cleared over several passes. If a whole pass drops nothing, though, the outer while never ends. Adding a retry cap would be arbitrary. The real signal is that a pass made no progress. After each pass I compare allTables.size() to the size of the tableList snapshot, and if they are equal I throw a KdbException that names the remaining tables and wraps the last AccessorException seen. This assumes a successful drop removes the name from allTables inside the try. I still need to confirm that, because otherwise the check would fire right after a successful pass. lastError is reset for each pass so the cause belongs to the pass that stalled.

createDB, changePW and isDBExists all catch Exception, log it and return normally. For createDB I keep the log and rethrow as an IllegalStateException with the cause attached. The finally block still closes the connection, so nothing leaks. I'll update the comment so it no longer says failures are only logged.

changePW sends ALTER USER through executeQuery. An ALTER returns no result set, so it belongs on executeUpdate. Using the query path probably leads to a driver error even when the statement worked, and that was hidden until now. I switch it to executeUpdate and rethrow as IllegalStateException, so the caller learns when the password did not change.

isDBExists is the most important one. At present an error leaves dbExist false, so a broken connection looks like a missing database, and a caller could then try to create a database that already exists. An AccessorException is already a meaningful data-access error, so I rethrow it as it is. Anything else, such as an SQLException from rs.next(), gets wrapped in IllegalStateException. Rethrowing the cast AccessorException from a catch of Exception only compiles if AccessorException is unchecked or the method declares it, so I need to check the signature. I'll also check whether callers of these three methods relied on errors being swallowed, because they will now see exceptions.

Tests should cover these points. A DECIMAL column with DECIMAL_DIGITS set renders as (size,scale), and with it null renders as (size). dropTables throws a KdbException when every drop fails, and still succeeds when drops only work on a later pass. createDB and changePW throw when the update fails, and createDB still closes the connection when it fails. changePW calls executeUpdate and not executeQuery. isDBExists rethrows an AccessorException unchanged, wraps other exceptions, and returns false only when the query succeeds and finds no row.